When I delete an artist, a song by a different artist with the same title also drops out of the library. After the songs list refreshes from the media store, it is gone. Deleting a song, album or artist should remove only the media entries of the files that were actually deleted.

Right now SongLoader.removeFromMediaStore deletes the media store rows whose TITLE equals the given string. ArtistAdapter, SongAdapter2 and AlbumDetailFragment all pass song.getTitle(). So if Ann Arbor and Ben Cole each have a "Climb", deleting Ben Cole also wipes the media row for Ann Arbor's "Climb". The file is still on disk, but a pull-to-refresh no longer lists it. Titles are not unique, and the file path is. I'll switch the method to match on MediaStore.Audio.Media.DATA with the song's path and update all three callers. The existing SongMenuTest call that passes a title must now pass a file path.

The new test should install two same-titled songs under different artists. It deletes Ben Cole from the Artists tab, goes back to Songs and pulls to reread the media store. Then it asserts that exactly one row remains: "Climb", "Ann Arbor", "00:01".